The provider fields in the NTB component's ComponentImpl have misleading names. userProvider holds the IO scheduler, logoutTimeProvider0 holds the application-id subject, accountProvider holds the step navigator, and limitProvider holds the UI scheduler. The comments echo these names, so they call the application-id subject a "logout subject". They also need side notes to explain which field is actually which. Anyone checking the initialization order or the factory arguments has to decode this every time, and that makes ordering mistakes likely. The fields and comments should name what each provider actually supplies, with no change in behaviour.

ComponentImpl keeps a set of Provider fields whose names do not match their types or what they supply. userProvider is a Provider<Scheduler> for IO work, and userProvider2 is a Provider<NtbRepository>. featureFlagProvider supplies an NtbTokenManager, and logoutTimeProvider0 is the BehaviorSubject<String> built by NtbApplicationModule_ProvideApplicationIdSubjectFactory. accountProvider is the StepNavigator, and accountProvider2 is the ResourceProvider. customerProvider is a TimeSource and customerProvider2 is an AccountRepository. limitProvider is the UI scheduler, and dataProvider and clientProvider are the view model providers. The initialize method carries comments whose only job is to say which scheduler is which and what accountProvider2, customerProvider and customerProvider2 supply. That is a sign the names are failing.

This matters because initialize depends on order. Each create call captures the provider fields as they are at that moment, so a field read before it is assigned is passed as null. To check that ordering, a reader must know that ResourceFactory gets limitProvider, which is the UI scheduler, and that SearchOptionsViewModelFactory gets both schedulers in UI-then-IO order. With the current names that is error-prone. The class Javadoc and the provideApplicationSession Javadoc also say "logout subject" for something that is really an application-id stream. That leads readers to think of session timeout rather than application identity.

I will rename each field after its type or role. The new names are ioSchedulerProvider, ntbRepositoryProvider, ntbTokenManagerProvider and analyticsTrackerProvider. Then come applicationIdSubjectProvider, stepNavigatorProvider and resourceProviderProvider. The rest are timeSourceProvider, accountRepositoryProvider, uiSchedulerProvider, resumeOverlayStepViewModelProvider and searchOptionsViewModelProvider. resourceProviderProvider is awkward, but the existing resourceProvider field already holds the ApplicationResourceProvider. Renaming that one would spread the change further, and the doubled word at least states the type plainly. errorHandlerProvider and resourceProvider keep their names. I am leaving the factory classes alone even though their names are odd too, for example UserProviderFactory, AccountProviderFactory and LimitProviderFactory. They are separate types, and other code probably references them, so renaming them is a larger job that still needs its own look. Renaming only the private fields keeps this change contained to one file.

Every use has to follow. That covers the three DoubleCheck.provider constructions, the ResourceFactory and SearchOptionsViewModelFactory calls, and the navigator injection via ActivityInjector.injectRepository. It also covers provideNotificationService, provideApplicationSession and every presenter builder that passes logoutTimeProvider0.get(). Those builders include ApplicantDetails, StepPresenter, ServiceFactoryN, ResourceServiceFactory, PresenterProvider, ServiceFactoryB, PagePresenter and TermsStepPresenter. The two DoubleCheck.lazy wrappers in sessionUserProvider and selfProvider change as well. Once the names speak for themselves, the "which scheduler is which" and "accountProvider2 supplies…" comments become redundant and can go. I will update the ordering Javadoc to cite stepNavigatorProvider and the application-id subject instead. The DoubleCheck and BehaviorSubject sharing comment stays, reworded to say "application-id subject".

The main risk is a mismatched rename that swaps two fields of the same type. Both schedulers are Provider<Scheduler>, so the compiler would not catch a swap. I need to confirm that NtbApplicationModule_ProvideApplicationFlowNavigatorFactory still receives the IO scheduler, and that ResourceFactory and SearchOptionsViewModelFactory still receive the UI scheduler first. The assignment order inside initialize must stay exactly as it is.

Since behaviour should not change, the existing tests should pass unchanged. A useful guard would be a component-level test that pins down two things. First, the navigator injected into NtbApplicationActivity is the same instance passed to its BaseNtbApplicationPresenter. Second, two presenters from one component receive the same application-id subject. Ideally it would also check that the search options view model is built with the UI and IO schedulers in their correct positions.